The view-model factory classes, including InvalidAttemptAppealViewModel_Factory, are typed against unclear short names: a_2 for the dependency sources and f_2 for the factory contract. That makes them hard to read and to wire up, and they do not line up with the standard injection contracts the rest of the graph expects. The factories should be declared against Dagger's Factory and javax.inject's Provider, with construction behaviour left exactly as it is.

Today InvalidAttemptAppealViewModel_Factory implements f_2 and stores three a_2 fields: appealReasonRepositoryProvider, dsApiProvider and dispatcherProvider. The constructor and the static create take the same three a_2 parameters in that order. It is unclear what a_2 and f_2 are. Their role, a source of a dependency and a factory contract, matches Provider and Factory, so I will retype every field and parameter to Provider, implement dagger.internal.Factory, and replace the me.a_2 and yd.f_2 imports with the two standard ones. CodPaymentViewModel_Factory, PostcodeSequencingViewModel_Factory and WaypointDetailsV2ViewModel_Factory get the same treatment, and so probably do other factories. WaypointDetailsV2ViewModel_Factory uses generic type arguments. This class is raw, and I will keep it raw so that get() keeps its current behaviour. The header comment says a wrong-typed provider result throws a ClassCastException in get() and null is passed through. Changing types on fields and signatures only should not affect that, though I still need to confirm that the body of get() needs no edit beyond calling get() on the new type.

Any callers or generated components that build these factories through create or the constructor with a_2 instances need checking, because they must now pass a Provider. A test should build the factory from three stub Providers and check three things: each get() returns a fresh InvalidAttemptAppealViewModel, a provider returning the wrong type still throws a ClassCastException, and a null result is still handed to the view model.